Several test comments in the connect-screen tests and the other-settings tests start with tags such as "J20:" or "J35, J38:". These codes point to a numbering that a reader of the test code cannot look up. The tags are only noise, and they will go stale as the tests change. The comments should keep their plain descriptions of what each test checks, with the tags dropped and each sentence starting with a capital letter.

Right now tests like backFromWifiSettingsOpensThePreview, scanShowsProgressAndBackStopsIt, cameraPickedFromTheListIsLinked and typedAddressIsCheckedLinkedAndKept each have a one-line comment. The comment starts with a "J" number and then gives a short sentence about the behaviour. FragmentSettingOtherTest does the same, and some of its comments carry more than one tag at once. Nothing in the code explains these numbers, so they tell the reader nothing. The sentence after the tag already says what matters. I could add a key for the numbers somewhere, but that would only keep alive an external list the code does not need.

So I keep each sentence and remove only the prefix, capitalising the first word. Where a comment holds several tags, such as "J37, J40, J41:", I remove all of them. The tags probably appear in other test files too, and I still need to look for those so the cleanup is complete. Only comments change. No test body, assertion or name is touched, so the tests should behave exactly as before. Running the suites once will confirm that it still compiles and passes.